Several SkillManager fields have misleading names. lastValue is really the slow-down timer, skillPending means the slow effect is active, comboCount is the skill charge, and spawnCounter holds opponent strength. Readers and tests misread what these fields do. Rename them to match their meaning, with no change in behaviour.

The names lie about the code. MainScreen's per-tick loop checks skillPending and, while it is set, increments lastValue and holds GameBoard.speed at 0. Once lastValue passes 300 it restores computeSpeed() and clears both fields. That is a slow timer plus an active flag, not a "last combo" and a "pending skill". comboCount acts as a charge: above 0 it shows the arrow, 0 triggers resolve, and -1 marks it spent. spawnCounter is the opponent's strength, seeded from getSkillValue and reduced by score. I rename these to slowTimer, slowActive, skillCharge, opponentStrength and getStrength. I also rename pendingCount to opponentFullStrength, which probably holds the starting strength; I still need to check its uses.

This is a pure rename, so every reference has to move together. That covers GameBoard's reset block and its Chinese comments, MainScreen's tick and paint code, applyEffect cases 4, 5 and 7, and the tests. GameBoardRulesTest should still pin the same behaviour. Effect 7 should hold speed at 0 until the timer passes 300 and then restore computeSpeed(). After the skill banner the charge should read 0.